If mock locations were switched on in an earlier session, and the app has since stopped being the device's selected mock location app, it never starts supplying mock positions again. This holds even after the user selects it once more in developer options. The only recovery is restarting the app or toggling the setting, and users rarely know to do either. The wanted behaviour: once the app becomes the mock location app again, mock GPS fixes start reaching the system's GPS provider on their own, with no restart. A regression test should cover this sequence.

In PGGMockLocationProvider, registering the test provider calls addTestProvider for "gps" inside a try block. When the app is not the selected mock location app, that call throws a SecurityException. The catch block only prints the stack trace. The instance held in mockLocationProviderNtrip is left as it is, so the code that feeds each fix probably sees an existing provider and never builds or registers a new one. Nothing the user does later in developer options changes that, because registration is never tried again.

The simplest fix is to drop the cached provider when registration is refused, setting mockLocationProviderNtrip to null in the catch. The comment on that path says the next fix then tries again, so the lazy creation that already runs per fix becomes the retry. I prefer this to checking the app-op mode up front or adding a separate retry timer. The SecurityException is the authoritative answer, and reacting to it adds no new state. The cost is one failed addTestProvider attempt per incoming fix while the app stays unselected. That seems acceptable, since the exception path is cheap and only the stack trace print is noisy.

I want a test that reproduces the reported situation end to end. The test sets the OPSTR_MOCK_LOCATION app op to MODE_ERRORED for this uid and package. It stores "MockLocationEnabled" as "enabled" in the "mockPreference" shared preferences, as an earlier session would have left it. It then waits about a second so fixes arrive and registration is refused at least once. Next it switches the op to MODE_ALLOWED and waits until the LocationManager reports a last known location for GPS_PROVIDER. That last wait is the real assertion: a fix must reach the system provider after the op is allowed. The test runs with the PGGLocationServiceStandIn shadow so the location service side behaves predictably under Robolectric. Whether the AppOps shadow's mode is what makes addTestProvider throw still needs a check, because the test depends on it.

While writing this I also need to make the setUp independent of static state. PGGConstant.isLocationFragmentOpened is a static flag. If an earlier test leaves it true, the mock location path may behave as if the Location screen were open. So the setUp resets it to false, matching a fresh process, which the splash screen is also said to reset.

Edge cases: if the op is allowed from the start, behaviour should be unchanged because the catch never runs. If the preference is not "enabled", no provider should be attempted at all. The waits rely on pGGWaitFor looping the main looper, so the test depends on fixes continuing to arrive during both waits.